Several unrelated model classes share the generic URL-info interfaces, so the holder's accessor returns a broad type that says nothing about its actual fields. Each model should have a precise interface of its own, so callers can rely on the fields it really carries.

Today `UrlInfoHolder` implements `UrlInfoWrapper`, the same interface `AudienceHolder` implements. Its `getUrlInfoHolder` returns `UrlInfoValue`, which `ParticipantHolder` also implements. Under the hood it casts the result of `getCachedNullableTree(2132703304, UrlInfoNode.class, -1863712634)`. Because several shapes share one interface, the declared types describe no specific shape. I could add fields to the shared interfaces instead, but then `AudienceHolder` and `ParticipantHolder` would have to implement fields they probably do not have. I would rather give the holder its own wrapper interface and narrow the return type to the value interface that `UrlInfoNode` now implements. The other models move to their own interfaces in the same way.

The cast is the edge case. `UrlInfoNode` must implement the new value type, or the cast fails at runtime. The tree-lookup arguments stay exactly as they are. Callers that reach `getUrlInfoHolder` through the old wrapper still need a look. A test should check that `getUrlInfoHolder` yields an instance of the new value type backed by `UrlInfoNode`, and that the cast does not throw.